Callers that wait on a landscape, such as the window and other screens, need to ask whether it is still loading and be told when loading ends. They also need to know whether setup has run. Today they have to reach into internal season-loading state. A plain, stable way to ask is wanted, so waiting code stops depending on internals.

Landscape tracks loading through seasonLoadRequestCounter, exposes isSeasonLoading, and keeps a seasonLoadSignal that callers otherwise have to know about. The context is a lateinit, so there is no public way to tell whether setup has assigned it without touching it and risking an exception. Other parts of the window probably call these in the function form (isLoading(), isInitialised()), like the WeatherLoadWatch that comes in alongside. I'll add isLoading() delegating to isSeasonLoading and an onLoaded signal returning seasonLoadSignal, so there is no second source of truth. For setup I'll add an isInitialised property backed by this::context.isInitialized, plus an isInitialised() function.

The property getter and the function would clash on the JVM as isInitialised(), so the getter gets @JvmName("isInitialisedValue"). Tests should pin down three things. isLoading() should match isSeasonLoading while part loads are pending. onLoaded should be the very signal the last load end dispatches. isInitialised should be false before context is assigned and true after, without throwing.